The reward constants in AppConfig have names that say the wrong thing. The field called minBalance is not a minimum balance; every reward screen multiplies task points by it. scaleFactor is the divisor that turns points into yuan. Other fields are named just as loosely: the big-reward threshold and its multiplier, the sign-task multiplier, and the user's balance. Anyone reading the sign-task reward code cannot tell what the money shown to users depends on. I want these constants named for what they do, everywhere they are used, with no change to the amounts, rounding or messages users see.

In this activity, the sign-task success path and the earn-task success path both do the same thing. They log the points multiplied by AppConfig.minBalance. They then compute points times minBalance divided by AppConfig.scaleFactor and show the result as yuan in the RewardActivity message. The sign path formats with "0.0" and the earn path with "0.00". The arithmetic is fine. The problem is only the names: minBalance is really a multiplier, and scaleFactor is the points-to-yuan divisor. The summary callback already logs the first value as "GerneralConst.mAlpha" and the big-reward multiplier as "mBigAlpha". So alpha and bigAlpha are the names the code itself points to, and I'll use them, along with ratio for the divisor.

I'm doing a plain rename, not adding a helper that does the conversion once. The activities format differently on purpose: one decimal for sign rewards, two for daily tasks. The summary callback also truncates to int before dividing. A shared helper would mix a behavior change into what should be a naming fix. The whole rename has to land at once because these are static fields. The AppConfig declarations change to alpha and ratio, plus bigAlpha, bigPriceAmount, signAlpha, a clearer name for initialRatio, and balance for totalAmount. Every reader changes with them: AppSignActivityDl, DailyTaskActivityYm, EarnTaskFragment and SummaryCallback. Any other users probably exist and still need a search, since the compiler will flag them. Comments that name the old fields need updating too.

A test should pin down that the output stays exactly the same. For a fixed alpha and ratio, a given point value should produce the same "0.0" string on the sign path and the same "0.00" string on the earn path as before. The log text and the reward message text should also stay the same. The big-reward branch in the summary callback should still switch at the same threshold.